On the anchor verification screen, tapping the commit button does nothing because the button is not wired to the click handler. Also, after a face-compare response arrives, the threshold used for judging a match should start from the default 1e-3 mismatch level rather than whatever it held before.

The @OnClick annotation on onViewClicked lists the head photo, verify photo, contact-service, affirm, the two identity-card add views and the two delete views, but not R.id.rb_commit. So the commit button never reaches the switch and the user cannot submit. I add rb_commit to the annotation's id list. The switch still needs a look to confirm it has a branch for rb_commit, and that branch needs to do the submit.

In the face-compare response parsing, the code builds jsonthresholds from the "thresholds" string, and the comment says to take the configured mismatch rate and otherwise default to 1e-3. Yet nothing assigns that default before the config check on li.config.face_compare_dif. I set thresholds from the "1e-3" key first, so the config branches can override it. If li is null, or the config matches no branch, the default holds. getDouble throws when the key is missing, so the surrounding error handling probably matters. A test should check that tapping commit triggers submission, and that thresholds equals the 1e-3 value when no override applies.